The JSON adapters in the network model package build their field-name options from an oddly named `a_2` type imported from a Lottie parser package, not from Moshi's own API. Each adapter should depend only on Moshi for this, so model parsing does not rest on an unrelated animation library's internals.

Right now SongResourceJsonAdapter declares its `options` field as `a_2` and builds it with `a_2.of("albumTitle", "track", "artist", "coverArtUrl", "durationMs")`. That type comes from `com.airbnb.lottie.parser.moshi`, and the name is unclear. The file already imports Moshi's JsonReader, whose nested Options type serves exactly this purpose. The fix is to declare `options` as `JsonReader.Options`, build it with `JsonReader.Options.of` using the same names, and drop the Lottie import. I prefer that to adding a local wrapper or alias, because Options is the type Moshi expects when a reader selects a field name, so it is probably what fromJson already passes this value to.

The order of the names must stay exactly the same. The comment ties indices 0–4 to the when branches in fromJson, and reordering them would silently send values to the wrong fields. The same swap applies to every sibling adapter that imports `a_2`: PgRating, ContentOwner, Thumbnails, the auth request and response bodies, and the rest. After that the Lottie import should be gone from the model package. A test should parse a full SongResource JSON and check that each of the five fields lands in the right property. It should also check that an unknown key is skipped.